Filtering the water supply line list by a manage unit only returns lines assigned directly to that unit. Lines that belong to its child units are left out, even though users expect a parent unit's list to include them. The parent unit's list should cover its whole subtree.

In the service's list method, the baseMapper.page query runs before setChildManageUnitIds(query) is called. So when the query executes, the child manage unit ids are not yet on the query, and only lines with the exact manageUnitId come back. The expansion into child units happens too late to have any effect on the records. The fix is to call setChildManageUnitIds first and run the page query after it. That mirrors how the division filter already fills childDivisionIds before querying. I don't need a new mechanism, because the child-id lookup already exists.

To pin this down, the test adds an ORG row whose parent is the tenant's existing org and moves line B_C onto that child unit. It then lists by the parent's manageUnitId and expects exactly A_B and B_C. The empty-list early return stays as it is. It is probably worth a look at whether the page endpoint has the same ordering.